The paging callback in ExtraItemActivity that turns fetched category items into template tiles and inserts native ad slots is hard to read. The flag that decides whether ad tiles may be placed is called `b`, and the per-item object is called `tiem`, which looks like a typo. Anyone checking the ad cadence logic has to work out what these names mean before they can reason about it. I want this block renamed so the names explain themselves. The behaviour must not change: the same tiles, the same ad positions, and the same limits.

Right now the callback computes a boolean `b`. It is true only when `adConfig` is non-null, `AdAvailability.isAvailable` passes for this activity, `adPreferences.isRevenueAd()` holds, and `adConfig.isPreload()` is false. It then sets `pos` to `items.size() - nativeAdCount`, so it counts only template tiles. For each `JSONCategoryItemDetail` in the results it builds a `TemplateItem` named `tiem`, copies over every field from id through language, and marks the item as not an ad. It adds the item and increments `pos`. It then inserts an ad tile when `b` holds, `pos` is a multiple of `AdManager2.bucketSize`, and `nativeAdCount` is below `AdManager2.maxBuckets`. None of this is broken. The problem is only that `b` says nothing about its purpose and `tiem` reads like a misspelling, so the condition that gates ad insertion is hard to follow.

I'll rename `b` to `adTilesAllowed`. That matches the comment above it, which says ad tiles are added on every page only while the check holds. I'll rename `tiem` to `templateItem`, which names its type and keeps it apart from the loop variable `item`. I considered going further: pulling the field copying into a helper or a copy constructor on `TemplateItem`, or moving the gating condition into a method. That would touch other code I haven't looked at, and it would widen what needs reviewing. A plain local rename keeps the change confined to this block and easy to verify.

The edge cases stay exactly as they are, and I need to keep them that way. The null check on `adConfig` still short-circuits before `isPreload()` is called. The modulo and the `maxBuckets` comparison are untouched. `pos` is still derived from `items.size() - nativeAdCount`, so cadence still carries across pages. The rest of the ad tile handling after `items.add(adTile)` presumably increments `nativeAdCount`, and it should not reference either renamed variable. I should still scan the remainder of the callback for any later use of `b` or `tiem` so nothing is left dangling. Both variables are locals, so nothing outside this method can depend on them.

No new behaviour means no new test is strictly required. If a test exists or gets added around this paging logic, it should pin down three things. Ad tiles appear after every `bucketSize` templates when ads are allowed. No ad tiles appear when `adConfig` is null or preload is on. Insertion stops once `maxBuckets` is reached, including across successive pages. Those are exactly the properties the rename must preserve.